Tapping "clear cache" in Settings and confirming wipes far more than the cache. It removes the app's whole data directory, including saved preferences such as shared_prefs. Clearing the cache should remove cached files only and leave user settings and other app data untouched.

In SettingActivity's confirm handler, the code takes getCacheDir() as a string and cuts off everything after the last "/". It then passes that parent directory, which is the app data directory, to ClearCache.deleteDir. As a result, shared_prefs and anything else under the data directory is deleted along with the cache. The clean fix is to pass the cache directory itself. I considered walking the parent and skipping shared_prefs, but that would still delete databases and other siblings, so targeting getCacheDir() directly is the right scope. The calls for the external cache and getFilesDir() stay as they are.

In MeTest I'll extend the clear-cache check. Next to the cache file x.tmp, I'll make sure a shared_prefs directory exists beside the cache dir, creating it if it is missing. After clicking and confirming, the test should assert that x.tmp is gone, that shared_prefs is still a directory, and that the label reads "清除缓存(0KB)".